In the related-tags list, an item that has neither an album icon URL nor a cover sometimes shows another tag's image. Its tag image should be blank instead, so the list never shows the wrong artwork for a tag.

Binding in MediaRelatedTagAdapter loads item.album.iconUrl into tagImg through imageLoader when the URL is non-empty. Otherwise, if item.cover is non-null, it loads the cover through a lazily created MediaLoader. When both are missing, nothing touches tagImg, and the existing comment says the image is left as it was. RecyclerView reuses views, so a recycled tagImg still holds whatever drawable the previous item bound. That is why a tag with no artwork shows a stale image.

The fix is a final else branch that calls tagImg.setImageDrawable(null), with the comment updated to say so. I'm clearing it instead of setting a placeholder because nothing in this code suggests a default drawable. I still need to check whether a load started earlier by imageLoader or mediaLoader can finish after the clear and write an old image back. Clearing alone probably doesn't cancel those. A test should rebind a view that held an image with an item lacking both sources and assert the drawable is null.